The helper code that builds and writes the account and setup JSON files, and that reads and writes the text files in the default external directory, is hard to read. Almost every call wraps string keys and values in (Object)(...), array indexes and numbers in (int) (...), and stream objects in explicit stream casts. None of these change what the code does, but they bury the real logic under noise and make the state-machine cases painful to review and maintain. I want the same code in plain, idiomatic Java that behaves exactly as it does today.

Right now each state case in these resumable subs fills maps, reads lists or opens writers through heavily wrapped expressions. Case 6 of the account routine puts about twenty keys into _mapparameter, and each key and value is cast to Object. The pilot routine fills _info_pilote[_index_map] from _array_p, using indexes written as (int) (1) through (int) (15). The file reader cases pass File.OpenInput(...).getObject() through an explicit java.io.InputStream cast, and the writer cases pass File.OpenOutput(...).getObject() through a java.io.OutputStream cast. ToPrettyString receives (int) (4). The behaviour is fine. The problem is only legibility: a reviewer has to look past three or four layers of parentheses to see which key gets which value.

Every one of these casts is redundant under normal Java typing. A String literal or a String field widens to Object on its own when passed to Put, so (Object)("AccessType") and "AccessType" compile to the same call. An int literal used as an array index or as an int argument needs no (int) cast. getObject() on the stream wrappers probably already returns the InputStream or OutputStream type that Initialize expects, which would make the stream casts no-ops. I still need to confirm that for both wrappers before I drop the casts. If it returned a plain Object, the code would stop compiling, so the compiler itself will catch a wrong assumption there.

I am stripping the casts in place rather than restructuring the code, for example by turning the repeated Put calls into a loop over a key table or by collapsing cases 9, 11 and 13, which differ only in which entries come from _array_p. Restructuring would change the shape of the state machine and make it much harder to check that nothing moved. The other files in this project are getting the same treatment: timer periods, Sleep durations, IsPaused and StartService arguments, and map lookups lose their redundant casts. Keeping to a pure cast cleanup keeps this file consistent with them and keeps the change mechanically checkable.

There are a few edge cases to check. The first is overload resolution. If Put, Initialize or ToPrettyString had overloads, removing a cast could make the compiler pick a different method. Put takes Object, Object, so a String argument still binds there. For the reader and writer Initialize methods I need to check that no second overload becomes a better match. The second is boxing. B4AApplication.getVersionCode() returns a number, and with or without the Object cast it is boxed to the same wrapper type before Put stores it. The JSON value for SoftReleaseCustomer therefore stays a number. Concatenation such as "Pilote " + _array_p[0] is unaffected. Common.False and Common.True in the OpenOutput calls stay as they are, so append mode is unchanged.

Nothing outside these expressions has to change. The state numbers, catchState values, WaitFor calls and ReturnFromResumableSub calls stay the same. So do the file names built from _repaccount and _localisation_home, and the keys, values and their order in each map. Case 8 still writes only NumberOfPower and case 10 only NumberOfSensor. The surrounding code that reads _list_read_setup, _list_read_conf and the other main fields should not notice any difference.

A test should pin down that the output is byte-for-byte identical. Build the account JSON and the setup JSON from a fixed _array_p with 4, 10 and 16 fields, covering the three pilot cases. Both files should be pretty-printed with an indent of 4 and contain the same keys in the same order, and the account file should hold the version code as a number rather than a string. Read-back tests should confirm that the reader and writer cases still open the right file in the default external directory, and that the append flag still selects overwrite or append as before. Beyond that, a clean compile of the project is the main check.